The validation toasts in the distance/pace save handler look up their tint colour by a raw integer resource ID, not by name. The same hard-coded IDs appear in other screens as well. These numbers break silently whenever resources are added or reordered and the build assigns new IDs. The toast could then be tinted with the wrong colour, or the lookup could fail. The colour should be referenced by its resource name so it keeps pointing at the intended warning colour.

In DistancePaceSaveClickListener, both validation branches call getColor with the literal 2131099730. One branch handles an empty or zero distance and the other an empty or zero pace. The result tints the toast background with SRC_IN, but only when the toast has a view with a background. The same literal is used in ExerciseSearchFragment and in AppointmentsAdapter's NO_SHOW branch, where it resolves to R.color.warning_red. That tells me which named resource this number means. A literal ID is only valid for the one build that produced it, so it can't stay.

I'll import com.elsaro.trainerapp.R and use R.color.warning_red in both places. That is simpler than a fully qualified reference and matches what AddSetBottomSheet does. I'll leave the validation conditions, the messages "Enter valid distance" and "Enter valid pace", and the null checks on the toast view as they are. The sibling files get the same cleanup for layouts, drawables, ids and styles. A test should confirm that entering a blank or "0" distance or pace shows the matching message and does not save. Where the toast has a background, it should also check that the background is tinted with the warning_red value.